The proximity code names its values in a way that hides what they mean. In `ProximityDeterminer`, `bluetoothPow` stands for the TxPowerLevel in `reportTxPowerLevel` but for the Measured Power in `determine`. The correction helper takes `pow2` and `pow1` with nothing to say which is which. The address handling uses `addr` and `addr2`. Because the two power values work differently, these names make it easy to pass or compare the wrong one. I want names and Javadoc that say plainly what each value is. Behaviour must not change at all.

Today `reportTxPowerLevel` upper-cases the device address and parses the first octet as hex. It sets the top two bits with `| 0xC0`, builds a second address from that, and stores the TxPowerLevel in `sTxPowerLevelMap` under both addresses. `determine` looks up a stored `txPowerLevel` for the exact address. With no entry, it subtracts the measured power from the rssi and classifies the result. With an entry, it copies the parameter into a local `measuredPower` and uses `getMeasuredPowerDifference` to correct against the table. Nothing is wrong in the arithmetic. The trouble is that the same name `bluetoothPow` means a TxPowerLevel in one method and a Measured Power in the next. The helper's `pow2`/`pow1` order is the reverse of what you would guess, with `pow2` being the TxPowerLevel.

I want to name each value after its role, using the words the Javadoc already uses. In `reportTxPowerLevel` the parameter becomes `txPowerLevel`. `addr`/`addr2`/`address2` become `firstOctet`, `variantOctet` and `variantAddress`, which matches the existing comment about storing a variant with the top bits set. In `getMeasuredPowerDifference` the parameters become `txPowerLevel` and `measuredPower`, and the comment about the first row whose bound is at or above the value should name `txPowerLevel` too.

`determine` needs more care. It already has a local `txPowerLevel` holding the map lookup, so its parameter cannot take that name. The parameter really is the Measured Power, so it becomes `measuredPower`. That clashes with the existing local `int measuredPower = bluetoothPow;`, so the local has to go. Everything after it keeps reading the same value, now straight from the parameter. I am not adding new locals, because that would only repeat the aliasing I am trying to remove.

Behaviour must stay the same, so I will not touch the expressions. The `(byte)` cast followed by `& 0xFF` stays as it is. `Integer.toHexString` gives lowercase digits and the `toUpperCase` on the whole string fixes that. `replaceFirst` swaps only the first two-hex-digit match. If the first octet already has both top bits set, the variant equals the address and the map just gets the same key twice, as it does now. An address with no valid first octet still throws, as the comment says. The null check, the `10 <=` and `-10 <=` thresholds, and the loop with its `break` all stay as they are.

Every Javadoc `@param` tag has to change with its parameter, or tooling will flag names that no longer exist. Java call sites bind by position, not name, so callers of these methods need no change. I should still search the project for anything that refers to these names in text, such as comments or docs.

A test should pin down current behaviour so the rename can be shown to be neutral. Without a reported power, rssi -60 with measured power -75 should give Immediate, as the existing comment says. After reporting TxPowerLevel -6 for a device, rssi -70 with measured power -75 should give Near, matching the worked example in the comments. After `reportTxPowerLevel`, both the original address and its variant with the top bits set should resolve to the stored power, including when the first octet is already C0 or above.